The template settings fragment reports a new font to its listener under a different name than the event it handles itself, which makes the flow hard to follow. Listeners should receive the font choice through a method named onFontSelected, with unchanged behaviour.

Today the fragment's onFontSelected compares config.getFontName() with the incoming name. When they differ, it stores the new name and calls listener.onFontChanged, but only when a listener is set. Reselecting the current font does nothing. One user action therefore has two names, one at the fragment's entry and another at its exit. I rename the SettingsListener method to onFontSelected rather than renaming the fragment's method. The fragment's onFontSelected is an @Override of another interface, so renaming it would mean touching that other interface and all its callers too.

The logic stays as it is. The equality guard remains, config and its font name still must not be null, and a missing listener is still skipped. I update the comment so it names the new callback. Every class that implements SettingsListener needs its override renamed. The compiler should flag any that carry @Override, but I still need to check each implementer. A test should check three things. A different font updates config and calls the listener once with that name. Reselecting the same font calls nothing. A null listener does not throw.